The all-reviews list shows stale content while scrolling. A review with no photos, no reward or no title can still show photos, a reward row or a title that belong to another review shown earlier in the same row. Separately, when loading a page of reviews returns no usable result, the pull-to-refresh or load-more spinner never stops, and the page counter moves ahead anyway. Each row should show only its own review's data, and failed loads should end cleanly.

The adapter's getView recycles convertView through a holder, but several bind branches only ever set views to VISIBLE. For images, review_img_1 through review_img_3 and image_3_rl become visible when the matching entry in data.getImages() is non-empty, but nothing hides them otherwise. reward_ll is shown only when getReward() parses above zero, and review_title1_tv only when getTitle() is non-empty. So a recycled row keeps whatever the previous review set. I'll hide all four image views right after the avatar load, before the images check, so the existing branches only turn on what applies. That handles a null or empty list and a list where some entries are blank. For reward and title I'll add else branches that set GONE. I'll leave the existing comment and logic about the row that is hidden on every bind alone.

In the response handler, the success path is the only place that completes the list's refresh or load-more. When the outer check fails, the spinner hangs. I'll add an else: for page == 0 call listView.onRefreshComplete(), otherwise decrement page and call onLoadMoreComplete(), so the next scroll asks for the same page again. This assumes page was incremented before the request, which I should confirm at the call site. A test should scroll a list mixing reviews with and without images, reward and title and check that no row shows another review's data. It should also force an empty or failed response on refresh and on load-more, then check the spinner stops and page stays where it was.